The auto-accept toggle on the home top screen must keep working while the home fragment's listener fields are reorganized. Three things must hold. Confirming the "自动接听" dialog with "允许" should still turn auto-accept on. The hint should still hide itself after 1.5 seconds. Tapping again while the hint shows should still cancel that pending hide before resetting the icons and turning auto-accept off.

Today `ToggleClickListener` reads two listener members of `HomeTopFragment`. In case 1 it passes `showListener` to `CommonDialog` as the listener for the dialog's buttons. In the default branch it posts `dismissListener` on `fragment.handler` with a 1500 ms delay, and when the hint is already showing it removes that same object before resetting the views. The fragment's listeners are being consolidated, so these references have to move with it. For the dialog I build the listener on the spot as `new app.cache.CacheHolder(dialogFragment, 11)`. That is probably a shared dispatcher that routes on an integer code, though its name is unclear. The point is that 11 must select the same "allow" behaviour that `showListener` used to provide. For the hint I switch to `fragment.uiTaskRunnable`.

The important edge case is that `postDelayed` and `removeCallbacks` must use the same instance. If either call built a fresh runnable, the cancel would silently do nothing and the hide could run on views that were just reset. Reading a single fragment field avoids that. The dialog listener has no such pairing, so a fresh object there is fine. I still need to check that `HomeTopFragment` defines `uiTaskRunnable` and that code 11 dispatches correctly. A test should confirm that "允许" enables auto-accept, that the hint hides after 1.5 seconds, and that a second tap cancels the pending hide.